There's no shared way to send a user to this app's system settings page, for example after a permission is permanently denied. Each screen would have to build that intent itself. A common static helper is wanted that opens the app details settings, optionally closes the calling screen, and also works when it's called from a non-Activity context.

The static-helpers class in libcommon holds only the server-version check today. Anywhere a screen needs to send the user to the application details page in system settings, it has to repeat the intent setup. That means building the action, adding the "package" URI with the caller's package name, and picking how to launch it. I'll put one method in PublicStaticMethod that takes a Context, a finish flag and a request code, so callers can get a result back when they return from settings.

The launch path depends on the kind of Context. If it is an Activity, I cast it and use startActivityForResult with the given requestCode, then finish it if asked. Any other Context can't deliver a result and needs FLAG_ACTIVITY_NEW_TASK to start an activity, so it gets a plain startActivity with that flag, and finish does nothing in that case. A test should check the intent's action and package URI, plus the two branches: result launch and finishing for an Activity, the new-task flag otherwise.